The help centre cannot yet reach the newer help service. It cannot show the tenant's information banner or list the support channels offered for an order. Screens that need that data have nothing to inject. The service should be wired in the same way as the other help APIs, so these features can load their data.

The network module in com.renvalio.helpcentre.di already provides ArticleProxyApi, ConsumerHelpApi and FaqArticleApi through Hilt. ConsumerHelpApi, for example, is built with Retrofit against environment.baseUrl(), using a Json converter with ignoreUnknownKeys set to true. The new view models for the banner and the help channels ask for an OneHelpApi in their constructors. Without a binding, Hilt's graph fails to build. I'll add a provider beside the others, with the same base URL and the same lenient JSON converter. Ignoring unknown keys matters because the service's responses are probably richer than our models.

I could share a single Retrofit instance across all the APIs, but the module currently builds one per API. Keeping that pattern keeps this change small. The provider is unscoped, like its neighbours. A test should confirm that the view models resolve from the graph. It should also check that a failing call leaves the banner null and the channel list empty.